On the two audio screens, when fetching track info fails, the previous track's details remain and the screen is left mid-fetch. Every failure should clear the old info and update the screen, so users never see another track's details presented as current.

Right now `onFetchError` does only one thing. For codes -1 and -3 it falls through the switch and stores `htmlSource` in `lastBadHtml`. Every other code hits `default` and returns. Nothing on this path resets the track info or touches the UI, so earlier data stays visible after a failure. The clearing has to happen before the switch. If I put it after, the early return in `default` would skip it for most codes. So I call `clearTrackInfo()` first and then post the UI follow-up (`Audio372241$19`) with `runOnUiThread`. The callback probably arrives off the main thread, and I still need to check exactly what that runnable refreshes or dismisses. The stored value's rule stays the same, and I reword the comments to say that keeping it for -1 and -3 is what stops the same source being asked for again.

`Audio372301$16` has the same callback and needs the same edit with its own `$19`. A test should point the fetch at a local host that returns failing statuses and check three things. Stale info is gone for any error code. The screen reflects the failure. For -1 and -3, a repeat request does not raise the host's ask count.